Several Robolectric tests each carry their own copy of the code that renders a window's decor view into a bitmap and writes it under target/ as a PNG. The copies have drifted. Some create the target directory first and some do not. Some close the output stream and some leak it. Some pass a bare name and some pass a path. I want every screenshot written the same reliable way, so that the PNGs are always there to inspect.

In the app-start test, each followed screen is built with setup(). The test then draws the decor view onto a Canvas backed by an ARGB_8888 bitmap sized to the view and compresses it into "target/app-start-N-Name.png" through a try-with-resources stream. Other tests repeat this inline or in private savePng helpers. RateDialogTest and ShareActivityTest never close their streams. Only EditorActivityTest calls mkdirs on target, so the others would probably fail on a clean checkout where target does not exist yet.

I will put one shared helper in the app package. It takes a View rather than an Activity so that dialogs work too, and a bare file name so that every caller agrees target/ is the root. It creates the directory and closes the stream. Here the path becomes a bare name, and the console line prefixes "target/" so the printed location stays the same. The Bitmap, Canvas, View and FileOutputStream imports go away. PreviewActivityTest currently passes "target/preview-screen.png", so it has to switch to the bare name to avoid ending up under target/target. There is no new behaviour to assert; the existing tests still have to pass and produce the same files.